Network availability checks across the user-service screens go through a utility named NetworkUtils2. That name suggests a second copy and makes it unclear which helper is the real one. The parking, payment, subscription, report, safe-score and dialog flows should all use the single NetworkUtils name. Offline handling must stay exactly as it is: same toasts, same error views, same retry paths.

Today ParkingActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() in two places. One is during init: if the network is down it logs and calls showNetworkError(). The other is onNetworkErrorClick, which calls queryParkingFreeInfo() only when the network is back. Many other callers use the same static method in the same way, including ADSPayIPSActivity, ADSPayResultActivity, ADSSubscribePayActivity, ADSReportActivity, SafeScoreReportActivity, DialogHelper, SatisfactionClickListener and the error-layout binding. The problem is only the name. The plan is to give the utility the canonical name NetworkUtils and update every import and call site. I don't want to keep a NetworkUtils2 alias that forwards to the new name, because that would leave two names for one thing, which is the confusion I am removing.

The rename has to reach every reference, or the build breaks. Files in the same package, such as DialogHelper, call the utility without an import, so a search on imports alone would miss them. I should search for every NetworkUtils2 token, including generated binding code. I also need to check that no other class named NetworkUtils already exists in that package. Behaviour must not change. Tests should pin down that ParkingActivity shows the network error when isNetworkAvailable() is false, and that the retry click queries parking info only when it is true.